When the album import flow opens a selected video in the full-size picture preview, the preview should read its one frame and then let go of the media reader. Today the test doesn't check this. A reader left open is wasted resources on a device, and the test should catch a leak.

The album import test clicks the selected item at position 1 and checks that the started intent carries paths[2]. It then builds ShowPicActivity from that intent and checks that the big image view shows a green pixel from the sequence. That proves the preview decoded a frame. It says nothing about whether the extractor used for that frame is released afterwards. The test double TestDevice.TimedMediaExtractor keeps an `open` collection that holds paths. I take it to list readers that are currently open, so a release probably removes the entry. How it is maintained still needs a look.

I count how often paths[2] appears in that collection just before building the activity, then assert the count is the same after the frame is checked. Comparing to a count taken first, and not asserting zero, keeps the check safe if other readers on the same path are legitimately still open at that point. The test needs a Collections import and nothing else.